Tapping a relation cell in the row view misreports and misbehaves. A foreign-key tap that opens the referenced rows is still logged as a "null" miss. In the primary-key path, a case handled by an earlier branch also falls into the dialog-or-open logic. Each tap should take exactly one path and log one accurate event.

In the foreign-key branch of ShowRowsRelationClickListener, when a target is found I track "table2Show->col" and call Navigator.openIndexRows. Right after that if-block, though, trackInteraction with "null" runs unconditionally. So every successful navigation also records a miss, and the analytics can't tell hits from misses. The fix is to move the "null" event into an else so it fires only when no target resolves. Dropping the call outright would lose the miss signal.

The primary-key branch has the same shape. An if-block comes just before the "Several targets" comment, probably the case where nothing matches. After it, a separate if on allTables.size() > 1 still runs, and its else opens the single target. So a case already handled can fall through and act a second time, possibly on an empty list. Making it an else-if joins the three outcomes into one exclusive chain. I still need to confirm what that preceding condition covers. Tests should check that a successful foreign-key tap logs no "null" event, and that the earlier primary-key case triggers neither the dialog nor a direct open.